The chat item binders, including the dynamic-notification binder, extend a multitype base class referenced as `me.drakeet.multitype.f` and override methods named `a` and `b`. These names say nothing about their purpose, which makes the binders hard to read and maintain. The binders should use the library's readable base class and hook names, with the same behaviour.

Today `RongDynamicNotifyItemBinder` extends `me.drakeet.multitype.f` and overrides `a(holder, item)` and `b(inflater, parent)`. The first casts the holder to `DynamicNotifyMessageHolder` and calls `bindHolder`. The second delegates to `createHolder`. So `a` is really the bind hook and `b` the create hook. Nothing but their signatures and `@Override` says so. `QuickReplyItemBinder`, `TextItemBinder` and `GifItemBinder` follow the same pattern, so I'm renaming them all together. I'm not adding a wrapper or alias layer, which would only keep the unclear names alive.

The fix is to extend `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The parameters, return types and delegation to `bindHolder` and `createHolder` stay exactly as they are. `@Override` will catch any signature mismatch at compile time. I still need to check that the library's `ItemViewBinder` really declares these protected methods with these signatures. I also need to look for any other code that calls `a` or `b` on these binders, and for other binders still extending `f`. A test should register each binder with an adapter and confirm that holders are created and bound as before, including the holder casts.